Several classes share the unclear name Bundle2. One sits in the app package and one in the permission package, and the module configuration holder is called ModuleManager2. None of these names says what the class does, and two identical class names in different packages invite wrong imports. Each class should get a descriptive name, and the tests should keep compiling and passing.

The class in the uzmodule package parses the module JSON ("modules", "delegates", "devMode", "packaged"), registers the modules and holds the delegates. Its name, ModuleManager2, hides that role, so I am renaming it ModuleConfig. Its isEnabled() really reports dev mode, so it becomes isDevMode(). The Bundle2 in the app package only reads the debuggable flag and becomes AppFlags. The permission Bundle2 becomes PermissionHelper. A rename beats a wrapper or alias because the old names carry no meaning worth keeping. It also removes the duplicate simple name, which is easy to import from the wrong package.

Every caller has to follow. AppRuntime imports, stores and returns the module config and calls the static isDevMode, isStandaloneMode and isPackaged. PermissionCallback calls the permission helpers and names the class in its Javadoc. In JsBridgeModuleTest, launch() loads the echo and nest modules through getInstance().load, so only its import and that call change, and its JSON stays the same. Other callers of the old names probably exist and need a search. The existing bridge tests should pin down that loading and module dispatch behave exactly as before.